Throughout the app and its tests, views looked up by id are still explicitly cast to TextView, Button, WebView, RecyclerView and similar types. These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them and behave exactly as before.

In LapTimeAdapter's ViewHolder constructor, the three text views for lap number, lap time and total time are each fetched with itemView.findViewById and then cast to TextView. If the project builds against a newer SDK and support library, findViewById is probably declared generic and infers its return type from the assignment target. That would make every such cast redundant and flagged as a warning, so I want to confirm the compile SDK first. The fields are already typed as TextView, so dropping the casts leaves the same types in place.

I prefer removing the casts to suppressing the warning. Suppression would leave the noise in and hide the warning everywhere. The same cleanup belongs in the fragments, activities, the other adapter and the Robolectric tests. Where the result goes straight into a method argument with no assignment target, as in EventTypesTest's shadowOf call, the cast is still needed to pick the type, so it stays. Behaviour does not change, so the existing tests that lay out laps and check the recycler's children only need to compile and keep passing.